The invalid public key fake in the cryptography server API no longer fits the public key contract, which now expects each key to expose its serialization. It must satisfy that contract again so the module builds and failure-path tests still run.

Today `InvalidSecPublicKey` extends `SecPublicKey`. It reports `KeyType.RSA` lazily through `keyType`, and `rawKey()` returns `noCipherFailure`. The base type probably now declares a `keySerialization` member of type `CryptographyKeySerialization`. That would fit `KeyStoreManager2`, whose serialization accessor moves from a method to a property. The fake does not supply that member, so it stops compiling. I still need to check that the member really is abstract and not open.

The member is a plain `CryptographyKeySerialization` and not a `Result`, so I give it a default instance. I could make it lazy or have it throw, but the fake exists to fail at `rawKey()`. Throwing on a simple accessor would add a second, unrelated way to fail. Other subclasses of `SecPublicKey` probably need the same override, and I still need to find them. A test should confirm three things: `rawKey()` still returns `noCipherFailure`, `keyType` is still RSA, and `keySerialization` can be read without error.